Two problems with incoming push notifications. First, a push from the virtual agent is treated like any other push: it is saved in the notification list and shown as a generic tray notification, so tapping it does not open the chat where the reply is. Second, every visible push is posted to the sound-based channel that bypasses Do Not Disturb, even when it is not critical. Virtual-agent pushes should show a notification that opens the chat. Only critical pushes should break through Do Not Disturb, and every other push should go to an ordinary channel for its sound.

Today PushHandler parses each RemoteMessage into a PushNotification. It first offers the message to PushNotificationHandler and stops if that handler consumes it or the push is silent. Every other push is passed to pushNotificationsRepository.handlePushNotificationEvent and then to showNotification. There, the channel always comes from notificationChannelManager.getChannelIdForSound(sound, volume). No check tells a virtual-agent push apart from the rest, so it lands in the list with a redirection intent instead of opening the conversation. And no check looks at criticality, so every push goes to the Do-Not-Disturb-bypassing channel.

For the virtual agent, the ServiceNow session already knows how to recognise and build its own pushes. I plan to ask serviceNow.repositoryComponent?.handlePush(remoteMessage) for a result. If it returns one, a new VaPushNotifier posts it with a tap that opens the chat, and I return before the repository or showNotification are reached. Keeping this after the silent and forced-logout checks means those still take priority. If there is no repository component, meaning no session, or handlePush returns null, the push falls through to today's path unchanged. handlePush is a suspend function, and onMessageReceived has to finish building the push before it returns. I'll use runBlocking and leave a comment that FCM delivers on a worker thread. I'd rather not launch a coroutine, because the service may be torn down before it completes. VaPushNotifier needs context, the builder, NotificationManagerCompat, foreground tracking, instance switching, environment and an instance-id check. It becomes a constructor parameter, and the Dagger component has to be regenerated to pass it in.

For channels, showNotification branches on pushNotification.isCritical(). Critical pushes keep getChannelIdForSound with sound and volume. All others use notificationChannelManager.resolveChannelId(sound.orEmpty()), so a push with no sound still resolves, probably to the manager's default. That default, and the builder's generic channel that virtual-agent pushes use, must exist before anything is posted to them. So AppDelegate's createNotificationChannels takes the application context and creates the FCM stream channel at high importance and the generic channel at default importance. I should check that resolveChannelId really maps an empty sound to the FCM stream channel.

Tests should pin down several cases. A virtual-agent push is posted through VaPushNotifier and never stored or shown through showNotification. A regular push with a session present is still stored and shown. A null repository component falls through without failing. Silent pushes still return early. A critical push uses getChannelIdForSound, a non-critical one uses resolveChannelId, and a null sound reaches resolveChannelId as an empty string.